When one of the start-up steps fails, for example downloading the content or having no internet, there is no dedicated screen telling the user what went wrong and letting them act on it. We want a failure screen that shows a red title ("SIN CONEXIÓN A INTERNET" when offline, otherwise "NO SE PUDO DESCARGAR EL CONTENIDO") and the failure message. It should offer two buttons, REINTENTAR and VOLVER AL LOGIN, with focus starting on retry so a TV remote user can recover right away.

The home package has the boot flow and its loading states but no composable for a step that has failed. Without one, the user is left without a clear title, an explanation or a way to retry. What the screen needs is small: a title chosen by whether the cause is missing internet, the message text, and two actions. So I'm writing a composable that takes `message`, `noInternet`, `onRetry` and `onBack`. It leaves deciding when a step has failed to the caller, which keeps it easy to reuse.

For the look I'm reusing what already exists rather than inventing new styling. `ContinueButtonCard` from the login UI gives the buttons the same feel as the login screen. The colours `ErrorColor` and `MutedColor` and the styles `TitleStyle` and `BodyStyle` come from the theme. The layout is a centred Column with 120 dp horizontal padding and two gaps, 10 dp and 26 dp, then a Row of the two buttons spaced 14 dp apart.

This runs on a TV, so focus matters most. Nothing is focused by default, and a D-pad user would otherwise have to hunt for a button. I'm putting a `FocusRequester` on the retry button and calling `requestFocus` from a `LaunchedEffect(Unit)`, so it happens once when the screen enters composition and not on every recomposition. The Spanish title uses `\u00d3` for the accented letter.

A test should check three things. The title changes with `noInternet`. Retry holds focus on first show. Each button calls its own callback.